The usage message for ExUnoHost is written out twice, once for a malformed key=value argument and once for an unknown command. If someone edits one copy, the two can drift apart. I want one source for that text so both error paths always print the same usage.

In main, the loop over args starting at index 1 prints the usage line and returns when an argument has no '='. The switch's default branch prints the same literal again when the command is not identity, describe, validate, test or collect. The two strings are identical today, but nothing holds them together. Adding a command or changing the syntax means finding and editing both copies.

I'll move the text into a private static final String on the class and print it from both places. A helper method that prints and returns would also work. But the default branch falls out of the switch rather than returning, so a plain constant keeps each call site's control flow as it is and touches the least code. The output text must stay character-for-character the same. A test should run the host with an argument lacking '=' and with an unknown command, and check that both print exactly that usage line.